Several validation toasts are created with bare numeric durations, the literal 0 or 1, rather than the named Toast constants. This makes the intended display length unclear to readers and fragile to maintain. The validation messages in the add/edit number screen, and in the other settings screens, should state their duration explicitly by name, with no change to behaviour.

In AddEditNumber, the save path checks two things before going on. It rejects an empty trimmed number, and it rejects an entry where neither incomingCall nor outgoingCall is selected. Each failure shows a toast with the integer 0 as the duration and then returns. A comment already explains that 0 means Toast.LENGTH_SHORT, which is the sign that the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT directly, so the comment is no longer needed to read the call. Where 1 is used, as in IdleTimeoutOkListener, Toast.LENGTH_LONG is the match.

Both constants resolve to the same values, so the runtime behaviour stays identical. No message text and no early return changes. I keep each call's existing duration rather than normalising them all to one length. Other files that use literal durations (the idle timeout listeners and AdminUserSettings) get the same treatment, and any remaining bare literals elsewhere probably need a sweep too. A test adds little beyond confirming the validation toasts still appear and the save is aborted.